ListCursor is documented as a paging position with an offset and an anchor, but the failure callbacks use it to carry an error code and an HTTP status. That makes tests, error toasts and callbacks read misleadingly. The class should be named for what it holds.

Right now ListCursor holds an offset, initialised to 0, and an anchor that stays -1 until it is set. Its comment calls it a paging position. Yet every onFailure handler reads getOffset() as a failure code. In this test, the chat callback stores it in failure, and the media callback stores it in media[1], which is then compared against ChatService.NOT_HELD. ForumTopicListView's showFailure formats it into the forum_load_failed toast. The anchor is probably set from an HTTP status somewhere. I'll rename the fields and accessors to code and httpStatus and keep their defaults, 0 and -1. I'll also rewrite the class comment. Renaming the class as well would touch more callers for little gain.

Callers break at compile time, so every getOffset() and setAnchor() use has to move. That covers this test's two onFailure handlers, ForumTest, and showFailure. Other callers of setAnchor still need a look. The existing assertion that media[1] equals ChatService.NOT_HELD should keep passing without any change to its expected value. That shows the rename leaves the reported code exactly as it was.